Compose screens across the app still size their spacing, padding, corner radii and icons by calling the old getGp function, for example getGp(2). Newer code already uses the gp extension property, written 2.gp, and at least one file imports both. Please move the welli action card, and the other call sites in the same pass, to the property form so the codebase has one idiom for grid units. Nothing on screen should change; the point is consistency and easier reading.

The welli action card takes every grid-based dimension from getGp: the card's corner radius, its padding, the row spacing, the spacers between title, subtitle and button, the outline button's inner padding, and the size of the round image. Elsewhere the gp property is already in use. One file imports both com.solveren.ui.compass.getGp and com.solveren.ui.compass.gp, which shows the two sit side by side in the same package. Two spellings of one concept are confusing, and the property version reads more cleanly inside long modifier chains.

My rule is that each getGp(n) becomes n.gp with the same n, and nothing else changes: modifiers stay in the same order, and the background-then-padding inset stays as it is. I assume gp returns the same Dp as getGp for the same argument. That is worth a quick check in the compass package before I convert many files, especially for fractional values such as getGp(0.5) in the scatter popup and uses like getGp(1).toPx(). The property has to accept non-integer receivers, or 0.5.gp will not compile. In this file I only replace the getGp import with gp; where gp is already imported, I drop the getGp import.

I am not removing getGp in this pass. There are other callers I still need to find, and deleting it can come later. No behaviour changes, so there is nothing new for a test to assert. If screenshot tests exist for this card and the other screens, they should pass unchanged, and that is the real check that gp matches getGp.